Render models and Compose list items carry their collections as an assorted `ItemList` type, imported from several different packages. Compose cannot treat these as stable, and the codebase gets inconsistent. Lists passed to UI should use the standard immutable list type from kotlinx.collections.immutable, so recomposition can skip unchanged items.

Today `SearchTabsItem` takes its `tabCounts` as an `ItemList<Pair<ProductListSearchTabs, Int>>` imported from `yw`. Other files import an `ItemList` from `collections`, `app.collections`, `lists` and `questions`. Probably none of these is recognised by the Compose compiler as immutable, so any composable receiving them is treated as unstable and recomposes needlessly. I'll switch the parameter to `kotlinx.collections.immutable.ImmutableList`, which Compose treats as stable. It is also the one type I can use across every module. Wrapping the lists in `@Immutable` holders is the other option, but it adds boilerplate at each use site.

Only the import and the constructor parameter type change here. The selection callback and `selectedTab` stay as they are. Callers that build `tabCounts` will probably need to produce an immutable list, for example via `toImmutableList()` or `persistentListOf()`, and their call sites still need a look. Empty-list defaults such as `EmptyProductList` become `persistentListOf()`. A test should confirm the tab counts still render in order and that selection still fires the callback.